Several comments in ContactNumberPickerDialog name methods and a logger that the class does not appear to call. The class doc and the note on the contacts and contactName fields refer to onCreateDialog, the large-photo comment says failures go to Timber, and the onShow comment says the state is set through setState. Anyone reading them looks for the wrong identifiers. The comments should name what this class's own code calls, with no change in behaviour.

Right now the dialog's comments describe its flow with familiar names. The class doc and the doc on the public contacts list both say onCreateDialog reads the fragment arguments and sets contactName, lookupKey and photoUri. That doc also says onCreateView needs contactName, so that method has to run first. The photo block in onCreateView says a failure while building the large photo goes to Timber and the view is still returned. The onShow listener says the design_bottom_sheet frame's behavior gets STATE_COLLAPSED through setState, with a null check because the frame may be absent.

As far as I can tell, those names don't match this file's code. The method that reads the arguments seems to be named f. The catch around the large photo seems to log through j.a.a_2.d.d, and the behavior call in onShow seems to be M. I'll confirm each in the file before editing, because the comments are only useful if a reader can search for what they mention. I could rename the code to match the comments instead, as the service, messaging, DashClock and other dialog classes are being moved to Timber, setState and similar names. That is a larger change touching overrides and callers, though. For this class I'll keep the code as it is and correct the text.

Only comments change, so the ordering rule, the null handling of photoUri, the null check on the frame, and the collapsed state all stay the same. While I'm there I'll reflow the field doc so it still reads cleanly. There is no behaviour to test. A build is enough to confirm nothing else moved, plus one more read to check each named identifier really appears in the class.